MapPoint's generated serializer takes its empty type-parameter serializer array from `v8.DimensionUtils.typeParamSerializers`, a helper whose name and package don't fit serialization. The model classes should all take this value from the serialization library itself, so the dependency is clear and consistent across them.

Right now MapPoint.Serializer's typeParametersSerializers returns DimensionUtils.typeParamSerializers, imported from v8. It is unclear why a "dimension utils" class carries a serializer array. Other model classes use equally odd holders: util.DimensionUtils.EMPTY_SERIALIZERS, common.DimensionUtils.EMPTY_SERIALIZERS, and serial.SerialHelper for throwMissingFieldException. MapPoint has no type parameters, so all it needs is an empty KSerializer array. kotlinx.serialization already provides one as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. This file already imports PluginExceptionsKt and the other internal classes, so pointing at the library constant keeps the serializer tied to one source and lets the v8 import go.

The same swap applies to OperationDTO, HistoryDownloadDTO, the favourites models and HistoryDownloadRequest. Where SerialHelper.throwMissingFieldException appears, I replace it with PluginExceptionsKt.throwMissingFieldException. Once nothing references them, the v8, util, common and serial helpers probably need a look to see whether they can be deleted. A test should check that typeParametersSerializers returns an empty array and that MapPoint still round-trips through JSON.